The 分类质量 (classification quality) card on the home screen does nothing when it is tapped. Inspectors need it to open the scene list. From there they pick a scene and run that day's spot-check evaluation as the signed-in user.

In HomeFragment, the menu click handler stores the card's code in MenuManager.codeContent. It then switches on the code, treating null as an empty string. The switch only has a default branch, so the intent stays null and tapping 分类质量 opens nothing. I'll add a case for the classify-quality code that builds an intent to the new scene-list activity, ClassifyQualityActivity. That activity is the only place that should decide how to page, search and filter scenes; the fragment just routes to it.

The scene list and the evaluate screen both need to know who is inspecting. So I'll put the tenantuserid from LoginDataCacheHelper.getLoginDataCache() on the intent. The scene list's test expects that id to reach the evaluate screen, which suggests the list screen passes it through. If the cache is null, getTenantuserid() will throw. The card only shows after sign-in, but that path is still worth a look.

A test should sign in, click 分类质量 and assert that ClassifyQualityActivity is on top.